The binding class for the mate voice fragment does not match its layout or the code that uses it. Its fields have generic names such as bannerPager, frameStart, imageOne and textTwo. Its bind() method looks up IDs like banner_pager, frame_start and text_one, which the layout probably does not declare. As a result, the screen's code cannot reach views by the names it expects, and bind() cannot resolve the views. The binding should expose the fragment's views under names that callers can use, and it should look up the IDs the layout actually defines. Then the voice screen can inflate and bind normally.

UserFragmentMateVoiceBinding holds a LinearLayout root and thirteen child views: a BannerViewPager, a ConstraintLayout, two FrameLayouts, three ImageViews, an SVGAImageView, three plain TextViews and two GradientColorTextViews. Every field and constructor parameter has a placeholder-style name such as bannerPager, container, frameStart, imageOne or gradientTextTwo. bind() looks up matching snake_case IDs such as R.id.banner_pager, R.id.frame_start and R.id.text_one. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource.

Those ID names probably do not match what the layout declares. The real IDs look like banner, clBanner, fl_before, fl_next, iv_center, iv_play, iv_voice_line, svga_center, tv_delete, tv_sub, tv_tips, tv_top and tv_voice_line. With the current names, bind() either fails to compile against R or throws at inflation. The fragment code probably refers to fields like binding.banner, ivPlay and svgaCenter, which do not exist. The fix is to line the binding up with the layout and its callers. Each lookup should use the real ID, and each field should use the name callers expect. I keep the exact ID spelling, including R.id.clBanner in camelCase next to snake_case IDs elsewhere, because the lookup has to match whatever the layout declares.

I could keep the generic field names and fix only the IDs. That would make bind() work but would still leave callers pointing at fields that do not exist. Changing every use site to the generic names is also possible, but it means touching code I would rather leave alone. It is also less readable than names that say what each view is, like ivPlay and svgaCenter. So I rename the fields, parameters, locals and lookups together. The same realignment is needed in other bindings too, such as ItemUserCpInfoBinding, LayoutPhotoOptionNewBinding and HomepageMeTitleBarV2Binding, so these classes end up consistent.

Three fields are awkward. The views with IDs tv_tips, tv_top and tv_voice_line become clBanner0, clBanner1 and clBanner2. It is unclear why those names were chosen rather than names derived from the IDs. I use them because the calling code probably refers to them that way, and I still need to check that against the fragment. The constructor parameter order and types stay as they are: root, pager, ConstraintLayout, two FrameLayouts, three ImageViews, the SVGA view, then TextView, GradientColorTextView, TextView, GradientColorTextView, TextView.

The ordering deserves care. Several parameters share a type: the two FrameLayouts, the three ImageViews, the three TextViews and the two GradientColorTextViews. The compiler would not catch a swap among them. If tv_delete and tv_tips were passed in each other's slots, everything would compile but the wrong views would be updated. I make sure the return statement in bind() passes the locals in the same order the constructor assigns them. I also need to look at the fragment and any other users of this binding so that every old field name reference is gone. Code still reading bannerPager or textThree would no longer compile.

A test should inflate the real layout and call bind() on it. First, it should check that no NullPointerException is thrown, which confirms every ID resolves. Second, it should check that each field holds the view whose ID matches its lookup. For example, ivPlay's getId() should equal R.id.iv_play and clBanner0's should equal R.id.tv_tips. That second check is what would catch a silent swap between same-typed parameters.